The scorecard page can crash when the debounced stroke upload fires after the page has already gone, for example after the user leaves it or the screen rotates within the debounce window. The current hole position is also lost on recreation. Uploads should still happen, and the hole should be kept.

Right now the lambda given to syncRemoveStrokesDebouncer calls SyncHandler.Companion.uploadScores(requireActivity()) when it fires, 1000 ms after the last stroke change. If the fragment has been detached in that window, requireActivity() throws and the pending upload is lost with a crash. I could cancel the debouncer in onDestroy, but that drops the user's last edits. So instead I capture the application context once in onCreate, while the activity is known to be attached, and hand that to uploadScores. The upload then outlives the page and holds no reference to the activity. That only works if uploadScores needs nothing activity-specific, and I still need to check that.

Rotation also rebuilds the page, and holeIndex resets. I'll write it to the saved-instance bundle, and the restore side in onCreate or onCreateView still has to read it back. Tests should check two things: a debounced upload firing after detach doesn't crash, and holeIndex survives a configuration change.